On the order management screen, long-pressing an order and choosing copy or change table opens a table picker. The confirmation that follows names the source table by looking the row up again in the current order list. If the list has reloaded in the meantime, the dialog can name the wrong table or crash when the list has shrunk. The screen also needs to stay usable when the server cannot be reached: switching tabs must not fail, and no progress dialog should outlive the activity. The confirmation should always name the table that was long-pressed.

Today the long-press handler saves three things from newlist at the pressed position: strOrderNo, strmBillno and the index itself in OrderlistId. When the table picker returns to onActivityResult, the copy and change-table branches build their messages from newlist.get(OrderlistId).get("tablenum"). The field's own comment already warns that a reload in between changes which row that index points to. A refresh can replace newlist while the picker is open. Then the message names whatever order now sits at that index. If the list has become shorter or empty, get throws and the activity crashes.

The fix that fits the existing code is to do for the table number what the handler already does for the bill numbers: capture it as a string, strTableNum, at long-press time, and use that string in both confirmation messages. Re-finding the row by billno after the picker returns would also work, but it adds a search and a new failure case when the order has gone. The string is exactly what the user saw when they pressed. I keep OrderlistId, because other paths may still use it, and I reword its comment to cover both fields. The delete dialog's use of the index still needs a look.

The same work covers the unreachable-server path. The tab's radio buttons drive myViewPager, and that field is probably not bound by ViewUtils.inject. I set it explicitly with findViewById(R.id.id_viewpager) right after injection, so tapping xxradio1 or xxradio2 after a failed load does not hit a null pager. I also call stopProgressDialog in onDestroy, so a loading dialog started for a request that never returns is not left attached to a destroyed window.

A test should point the server at an address that refuses connections and open the order tab. It should check that the "连接失败" toast appears and that both radio buttons can be tapped without a crash. It should then restore the server, refresh, and confirm that the order screens work again. A second failure during cashier confirmation should show the same toast and leave the header activity open. For the table message itself, it is worth pinning that the copy and change-table confirmations name the long-pressed table even after RefreshData reloads the list before the picker returns.